Tapping the "history" label on an activity card in the activity lists (vertical, horizontal, home horizontal and the two list adapters) does nothing useful for the user. It should open the history details for that activity, so people can actually review past activity information from the list.

Right now each adapter wires history_tv to a DebouncingClickListener whose doClick calls ToActivity.doNothingWithText(mContext, entity.id). Judging by the name, that helper is a placeholder and probably shows at most a text message without navigating anywhere, so the history label is effectively dead. The real destination is a history info screen in the ui.activitx package, HisroryActivityInfo, which takes the activity id. The name's spelling is unclear but that is what the class is called, so I reference it as is.

I switch the click to HisroryActivityInfo.start(mContext, entity.id) and add the import. I keep the debouncing listener so double taps don't launch two screens. The same placeholder call sits in ActivityListVerticalAdapter, HomePsHorizontalAdapter, ActivityListAdapter2, ActivityHorizontalAdapter and ActivityListAdapter, so all five get the same change. I should check whether ToActivity is still used elsewhere in each file before dropping imports. A test should confirm tapping history launches the history screen with the tapped entity's id.